In the video detail screen there is no way for developers or testers to see the player's figures while a video plays. That makes playback problems hard to diagnose on a device. In debug-enabled builds, this screen should be able to show an overlay with the player's figures. The panel should appear only after it has been switched on from the debug page. Release users must never see the overlay or pay any cost for it.

Today VideoDetailActivity finds refreshLayout and viewPager, hands viewPager to the presenter, and then wires the gesture listener on interceptLayout. Nothing in that setup exposes playback figures. I want a debug overlay attached to the same interceptLayout that hosts the vertical pager, so it sits above the videos. It should read from dialogController.presenter, which is probably where the player state can be reached. I build it right after viewPager is assigned to the presenter, so the views it depends on already exist. I call lazyInitView so that the actual panel views are only inflated once the toggle on the debug page is turned on. Until then the overlay costs almost nothing.

I gate construction behind EnvConfig.isDebugEnabled(), so release builds never create the object. That is better than always building it and hiding it, and better than checking the flag inside the overlay class. I still need to confirm that dialogController is initialised before this point in onCreate. Otherwise reading dialogController.presenter would throw a NullPointerException. The overlay class itself, its layout and the debug-page switch are separate pieces of work. A test should check two things: with debug disabled, no overlay view is added to interceptLayout. With debug enabled and the switch on, the panel appears and the pager's swipe handling is unchanged.